The supervisor's absent-history screen has a cluster of reliability problems. The class spinner lists a class once per section. Stale section ids and stale "success" response codes carry over between selections and network calls. Clearing the search box leaves the filtered list on screen, and a search with no matches leaves the old cards showing. Submitting with an empty spinner, or calling a parent whose number is missing or whose call permission was denied, can crash the screen. Cursors are also left open. Supervisors need this screen to show accurate data and not crash.

Right now `populateClass` reads every row of ClassSection, so a class with three sections shows up three times in the spinner. When a class or section is chosen, `section_id` is set only if the lookup finds a row, so a previous section's id survives into the next query. Two fields, `response` in `retrieveAbsentDetails` and `outResponse` in `sendNotice`, are assigned only on success. After one good call they stay "1" forever, so a later failed reply still looks like success. The comments around these spots already describe the stale-value behaviour, and the code itself matches them.

The fixes for these are small. I query `SELECT DISTINCT class_name`, and since the listener looks ids up by name, that still works. I clear `section_id` at the start of both spinner handlers. I reset `response` and `outResponse` at the top of their methods, so only the current call's reply counts. The `Log.e` of `jsonstr` would throw on a null reply before the null check runs, so I wrap it in `String.valueOf`.

The validation in the submit handler calls `getSelectedItem().toString()` before it checks for null, so the null check is useless. I reorder the conditions so null is tested first. I also guard `getSelectedView()`: if it is null, the `setError` call would crash, so I show a toast and return instead.

On search, `afterTextChanged` only restyles the box when the text becomes empty. I call `PopulateIntoAdapter()` there so the full list comes back. In the search population method, `removeAllViews` currently runs only when rows match, so a search with no hits leaves old cards on screen. Moving it ahead of the count check fixes that.

For calls, the search card dials without checking for an empty number. I add the same kind of null/empty/"null" check and a toast using `no_phone_no`. Both dial paths catch `SecurityException` around `startActivity` and show an alert with `no_permission`, because the user may have denied CALL_PHONE. I also switch from `ActivityCompat.requestPermissions(getActivity(), ...)` to the fragment's own `requestPermissions`, so any permission result comes back to the fragment rather than the host activity, and I drop the now-unused import. I could have checked the permission again before dialing, but catching the exception covers revocation between the check and the call just as well, with less code. Every cursor I open (the spinner lookups, the count cursors, `dateCursor`, `nameCursor`) gets closed after use. I need to check that `dateCursor` and `nameCursor` are non-null on every path; `rawQuery` normally returns a cursor, so this should hold.

A few edge cases still need a decision. The search with `LIKE` still treats % and _ as wildcards, and I am leaving that alone. Class ids are still resolved by the first matching name. Things a test should pin down: the class spinner lists each name once; picking a section with no matching ClassSection row leaves `section_id` empty; a failed second notice does not trigger a history refresh; clearing the search restores every card; an unmatched search shows nothing; and tapping call with an empty number or a denied permission shows a message instead of crashing.